The company list screen misbehaves in a few ways. When the server answers successfully but with no data at all, the screen crashes instead of showing the empty state. Leaving the screen briefly, for example to a dialog or another page, silently drops the in-flight request, which can leave the list stuck. Pulling to refresh while a "load more" is still running can mix stale next-page results into the fresh list. Confirming an empty filter selection also wipes the current labels even though the filters are meant to stay as they are. All of these should behave sensibly.

Today both the page-1 request in the refresh path and the load-more request call `dto.getData().getList()` directly in their success consumers. The `map` step turns a response marked as failed into an error, but a response with a success code and `"data": null` passes through it and hits a null dereference in the subscriber. I want a null `getData()` to be treated as "no list" and handed to `setData` as null. `setData` probably already renders the empty layout for a null or empty list, so the screen should end up with `ll_main_title` hidden and the empty view shown, not the error/retry view. That needs a check in `setData` before I rely on it.

Both requests are composed with `bindUntilEvent(ActivityEvent.PAUSE)`. That cancels the request whenever the activity pauses, which happens for ordinary things like a dialog or a sub-screen on top. When that happens neither the success nor the error consumer runs. On the refresh path the comment says load-more is switched off while page 1 loads and `refreshFinish` switches it back on, so a pause mid-refresh probably leaves load-more disabled and the spinner stuck. Binding to `DESTROY` instead keeps the requests alive across pauses and still cleans them up when the screen goes away. I'm not adding resume-time re-fetching, because binding to destroy is the simpler fix.

Widening the lifetime makes the shared `pageNum` race worse, though. A load-more can still be in flight when the user pulls to refresh. Its late response would then append a stale page to the freshly reset list and advance `pageNum` on top of page 1. Disabling load-more at refresh start stops new load-mores but does nothing about one already running. I'll capture the load-more subscription in a field via `doOnSubscribe` and dispose it at the top of `onRefreshBegin`, before `pageNum` is reset. A generation counter checked in the consumers would also work, but disposing is simpler and also cancels the network call. A `CompositeDisposable` is unnecessary for a single slot. Disposing an already-finished disposable is harmless, so I only need the null check for the first refresh.

Separately, the filter-selection handler clears `labelList` before checking whether the incoming selection is empty. The comment there says an empty selection leaves the filters and the icon unchanged and starts no refresh, but the labels are wiped anyway, leaving the UI and the list out of step. I'll move the clear inside the `mDataList.size() > 0` branch so labels are only dropped when they are about to be rebuilt.

The test I want pins the null-data case. With the backend answering code 200 and `"data": null`, opening the screen should not crash, `ll_main_title` should be `GONE`, the empty view `tv_new_empty` should be present, and `retry_button` should be absent, showing it went through `setData` rather than the error path. A further test for refreshing during a pending load-more, asserting that no page-2 rows end up in the refreshed list, would also be worth having if the test backend can delay responses.